In the "my" home list, the swipe-menu actions for republishing or deleting a listing sometimes send a stale audit status left over from an earlier confirm dialog, not the null value they are meant to send. Direct actions should always send a cleared status. The list should also not reuse an old adapter when its views are rebuilt. Requests must carry only the status the user picked.

operateItem reads the field newAuditStatus when it builds its request, and only the confirm dialog sets that field. The status "3" branch calls operateItem with type "1", and the status "2" branch calls it with "5". The case 1 menu item deletes without confirmation and also calls with "5". None of these three calls sets newAuditStatus. Per the doc comment, they send whatever the field last held, which is null only if no dialog has run yet. After any dialog, these direct actions carry that dialog's status. The fix is to set newAuditStatus to null right before each direct call. That way the dialog path is the only one that supplies a value. Resetting the field inside operateItem would not work, because the dialog sets it and then relies on it there. I also reset adapter to null in initViews, next to the fresh manageItems list, so a rebuilt view does not keep an adapter bound to the old list. Whether later code creates a new adapter when it finds null still needs a look. The doc comment should now say that direct calls clear the field first. A test should open a confirm dialog, then trigger a direct republish or delete, and check that the request sends a null audit status.